The language job test does not yet check the language switch the way a user does it. It clicks whatever the first row of the language dialog happens to be and assumes that row is Thai. Its final check only asks that every pin name contain some Thai character. It also still prints debugging output. I want the test to pick "Thai" by its visible label. It should then confirm that the map shows the known POI "Acme Soft" under its Thai name, with no English "Acme Soft" pin left. That way a reordered dialog or a half-translated response makes the test fail.

Today the test opens the language dialog by clicking the view whose content description is "Language". It then casts the dialog's view to a ListView and calls getAdapter().getView(0, null, list).performClick(). That builds a fresh row for position 0 and clicks it. The test therefore depends on Thai being the first entry. It also depends on the dialog body being a ListView at all, and on a detached row's click actually reaching the selection logic. The only thing tying that click to Thai is the later locale assertion, th_th. After the switch, the test collects the names of the Marker overlays. It prints them, prints every Shared.poiPoints name, and then asserts two things: the list is not empty, and each name matches a regex for the Thai Unicode block.

That final assertion is loose. It passes whenever each pin has at least one Thai character. It never shows that a particular POI was asked for and returned in Thai. I will replace it with two checks. The pins must contain the Thai name that corresponds to "Acme Soft", and they must not contain "Acme Soft" itself. The positive check also covers the old non-empty check, since a list that contains a name cannot be empty. The negative check catches the case where the English name is still shown next to or instead of the translation. The print statements and the PoiInfo import only served that exploration, so both go. The comment changes to say the service was asked in Thai and the pins carry the Thai names.

For choosing the language, I would rather not keep the ListView cast. The simplest route that matches what a user does is to search the dialog's view tree for the label "Thai" and click that. The existing find helper walks the tree but only matches content descriptions. I will widen it so it also returns a TextView whose text equals the label. That is why TextView replaces ListView in the imports. I rename its parameter to label and add a short doc comment. The match uses contentEquals on the CharSequence from getText, so spans or builders do not break equality. Content description is still checked first on each view, but the walk now also matches text, so the existing "Language" lookup would stop at an earlier TextView showing "Language".

One edge case: find returns the first match in a depth-first walk. If a container view and a TextView inside it both answer to "Thai", the outer view wins. Clicking the TextView only works if the click reaches the dialog's item handler, and that still needs checking when the test runs. The rest of the test is unchanged: the th_th locale assertion, the 20000 ms wait and the marker collection stay as they are.